The app has no way to show the contest's signal providers. Users need a ranking of providers for a 6-month or 12-month period, best profit first, so they can pick the provider whose signal their contest orders copy. The list should come from cache when available, with a refresh that fetches fresh data.

The freeserv request service interface offers calendars, signals, patterns and high/lows through list listeners. It has nothing for signal providers, so a screen listing them cannot ask the service for data. I am adding a method that takes the ranking period in months, a fromCache flag and a SimpleListResponseListener of SignalProvider. This follows the getHighLows style, so the default implementation can use its usual request helper. A page's first showing then reads from cache, and a pull-to-refresh goes to the network.

The months value selects one of two cached lists. Probably only 12 should map to the yearly store, and any other value falls back to the 6-month one. I document 6 and 12 as the allowed values. The default implementation needs a type reference for the list plus repository getters and putters for each period. Those repository members still need checking. A test should confirm that each period reads and writes its own cache, that the months query parameter is sent, and that fromCache=false skips the stored list.